The custom serializers in com.pk.data.serialize, starting with RedEnvelopeTargetSerializer, are built on unclear wrapper types (KSerializer2, ValueDecoder, a PrimitiveSerialDescriptor reached through ColorRenderer) and log through Logger5. They should sit directly on the standard kotlinx.serialization API and log through the app's shared logger. Behaviour must not change: null or unknown ints still map to Undefined with a warning. This keeps the serializers readable and usable with ordinary kotlinx tooling.

Today RedEnvelopeTargetSerializer implements KSerializer2 and builds its descriptor through ColorRenderer.PrimitiveSerialDescriptor with PrimitiveKind.INT. Its deserialize takes a ValueDecoder, checks decodeNotNullMark, reads an int, and matches it against RedEnvelopTarget.All.value and Players.value. Anything else, null included, is logged through Logger5.logger.logWarning and mapped to Undefined. The names give no hint of their meaning. ColorRenderer has nothing to do with descriptors, and ValueDecoder is plainly meant to be the decoder.

I will point each import at its kotlinx.serialization counterpart. That means KSerializer from kotlinx.serialization, Decoder and Encoder from the encoding package, and SerialDescriptor, PrimitiveKind and the top-level PrimitiveSerialDescriptor factory from descriptors. Logging moves to AppLogger.warn. I am not adding another adapter layer, because these serializers only use standard calls (decodeNotNullMark, decodeInt), so an adapter would hide nothing and only keep the confusion. The sibling serializers need the same treatment. NullableDateTimeSerializer, GuildInvitationStateSerializer, OtpTypeSerializer, ReviewStatusSerializer, OrderStatusSerializer and OrderPlayerTypeSerializer all change alongside this one. For GuildInvitationStateSerializer the named argument becomes kind rather than primitiveKind, since ColorRenderer.createDescriptor is being replaced by PrimitiveSerialDescriptor. Encoder keeps its name, but the serialize side still needs a check that it compiles against the kotlinx Encoder.

The fallback must be kept intact: the null mark and unknown ints both go to Undefined with a warning rather than an exception. A test should decode 'All' and 'Players' by their values, decode null and an unknown int to Undefined, and round-trip through serialize so the descriptor name "RedEnvelopeTarget" and the INT kind hold.